Counting the directories in a TIFF gives one more than it should: a two-page file reports three. Measuring where the TIFF data ends inside a longer input also goes wrong. Both should report the true directory count and the real TIFF length, even when extra bytes follow the file.

In countIfds the counter starts at 1 before the loop over the offset chain begins. The loop probably increments once per directory it visits, so every result is off by one. Starting at 0 makes the count match the number of directories the chain actually walks. The length routine has a separate problem. It casts each directory entry to EditableIFD_Entry, which can fail for entries that are plain IFD_Entry. It also reads the entry's `type` field and compares it to the STRIP_OFFSETS tag. A type code is not a tag number, so the strip branch is probably never taken, and strip data is left out of the computed end.

The fix is to cast to IFD_Entry and read `tag`. I still need to check that IFD_Entry exposes `tag` and getValueOffset as the cast needs. The test should write a two-page TIFF, append padding bytes, and then assert two things. getIFDCount should return 2. getTiffLength should equal the unpadded size, so the trailing bytes are not counted.